Local variable names across the plugin are vague or misleading. In the override methods of AnimatedNamesAPI, for example, the list returned by getOverride is called arrayList. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AnimatedNamesAPI, the method that adds an override and the method that removes one both fetch the player's override list with data.getOverride(). Both keep it in a local named arrayList. That name describes an implementation type the code never relies on, since the declared type is List<String>. It says nothing about what the list holds, which is the team names overriding the player's group, with the last entry applied on join. Renaming it to overrides makes the contains/remove/add sequence read as what it is. The same cleanup applies elsewhere: strNumber and bDot become digits and afterDot, p becomes target, and loop variables named integration or api become group.

This is a pure rename, so the logic stays exactly as it is. The add path still removes an existing name before appending, so the list stays unique. The remove path still calls remove once and only calls setOverride when the name was present. Existing tests on override ordering and removal should pass unchanged. That is the check that nothing moved.